Several dialog fragments in the dialog package set their window background with a bare magic number, `new ColorDrawable(0)`. Readers have to know that 0 means fully transparent. The intent should be clear at a glance and consistent across these dialogs, and the on-screen look must stay the same.

In ProgressDialog3, onCreateView inflates dialog_progress2, drops the title feature, and then gives the window a `ColorDrawable(0)` so the default dialog frame doesn't show behind the DonutProgress. The literal 0 is an ARGB int with alpha 0, so it is transparent. Still, nothing in the code says so, and a reader could easily take it for "black" or "no color set". ProgressDialog2, TermsDialog and TermsAndConditionsDialog use the same pattern, so I want to fix all four the same way.

Android's `Color.TRANSPARENT` has the value 0, so swapping it in changes no behaviour. It only names the intent. That needs the `android.graphics.Color` import in each file. I could add a shared helper or base dialog class, but that is more structure than a one-token readability fix warrants. A test only needs to confirm that the dialog window background is still a fully transparent ColorDrawable.